The business account details screen's view model hands out its UI state, and every flag, text field and item model inside it, only through Kotlin property getters. Java-side consumers, probably including generated binding code and other Java callers, expect to reach these members as plain public fields, the way the neighbouring assessment panel view models and the rollover view model are being exposed. The state object and each of its members should be reachable as public fields from Java. Kotlin usage and on-screen behaviour must stay exactly the same.

Today `BusinessAccountDetailsViewModel` declares `val uiState = UiState()`. `UiState` is a plain class whose constructor declares sixteen `val` properties with defaults: `ObservableBoolean` flags such as `isLoading`, `isError`, `isContentVisible`, `hasDueAmount` and `showEarlyRepaymentNote`, `ObservableField<String>` for `errorMessage` and `balance`, and a set of `BusinessAccountDetailsSimpleItemModel` items from `summaryItem` through `maturityItem`. To Java, every one of these appears only as a private backing field behind a `getX()` accessor, or an `isX()` accessor for the `is`-prefixed flags. Inside the view model, the account details callback mutates these observables, and the comment there notes that `showRequestFailed` sets `isError` back to true.

The need is consistency with how the other view models are being exposed. The assessment panel view models mark their state holder and every observable and cell model inside it as `@JvmField`. The new rollover view model declares its state, events and several constructor parameters the same way. Code that reaches these objects from Java, probably including generated binding implementations, then reads plain fields rather than calling getters. I want this screen to follow the same convention so the Java side can use one access pattern everywhere.

I will annotate `uiState` on the view model and each constructor property of `UiState` with `@JvmField`. The other route would be to leave the Kotlin side alone and adapt every Java reference to call getters. That spreads the work across callers, and it would leave this screen inconsistent with the panels that are being converted at the same time. `@JvmField` also fits these members well. They are final, have no custom accessors, are not `open`, `override` or `private`, and `UiState` is a final class, so the annotation is legal. The exposed references never change, because each one is an observable container whose contents change, not a reassigned property.

I am leaving `infoDialog`, `infoDialogEvents` and the `Events` data class as ordinary properties. They are LiveData wiring, not part of the state holder, and the Java-side consumers reaching into this state need the state members.

Adding `@JvmField` removes the generated getters. Any Java code calling `getUiState()`, `isLoading()` or similar will stop compiling, so I still need to search for such callers and switch them to field access. Binding expressions such as `viewModel.uiState.isLoading` should resolve against either a field or a getter. I still need to check that the generated bindings for this screen compile and still observe the `ObservableBoolean` and `ObservableField` instances. Kotlin callers read the same names either way, so Kotlin sources should need no edits.

Tests should show that the public fields on `uiState` are the same instances the callback mutates. For example, after a request failure, `uiState.isError` reads true and `isLoading` and `isContentVisible` reflect the failed state. After a successful load, the item models and `balance` hold the formatted values. A compile-level check from Java that reaches `uiState.isLoading` directly as a field would confirm the new exposure. The existing Kotlin tests of this view model should pass unchanged.